The worker-thread crash test only checks the first stored "mwboss_monitor" report and is satisfied by a single crash report. A worker crash should produce two reports: one from our crash handler and one from the crash SDK's callback. The test should verify both, and the callback path has to actually deliver its report.

Right now the test waits until crashes("boom in worker") is at least 1. It then takes get(0) from findByTag("mwboss_monitor", 100) and checks that it carries the IllegalStateException errorType. A worker crash should produce two reports, though. CrashHandler's report carries the stack hash under crashUniqueId, and the SDK's report does not. Nothing guarantees which of the two comes first, so get(0) is fragile. Instead I'll assert that some report contains both crashUniqueId and the errorType, then wait for the count to reach exactly 2. Using == 2 rather than >= 2 also catches a duplicate report.

The SDK side probably fails today. CrashReporter's onCrashHandleStart calls TinkerManager.getTinkerId() and getNewTinkerId() without checking anything. When Tinker isn't installed, as is likely in this test setup, that can throw, and then the callback's report never lands. I'll add the tinker fields only when TinkerManager.isTinkerManagerInstalled() returns true. The callback still adds deviceId and the user fields as before.